Link handling is shared across screens. When one screen sets its link listener or its choice about opening external links, it silently overrides another screen's, so links can go to the wrong place or open the wrong way. Each screen's link routing should be independent, while push handling stays shared. The unused TalroLia view model registration should also go.

Right now the shell Koin module registers both DeepLinkHandler2 and DeepLinkHandler as single. The comment explains why: flags and events set by one screen should reach the others. That holds for push handling, but DeepLinkHandler2 also carries a listener and an external-link setting. With one shared instance, the last screen to configure it wins for every screen. I am switching DeepLinkHandler2 to factory so each consumer gets its own router built from androidContext(). DeepLinkHandler stays single because it is the push side that needs shared state. I am not making DeepLinkHandler2 reset its listener on screen exit. That would still leak state while two screens are alive together, for example a dialog over a screen. I am also rewording the comment so it states this split.

Anything that relied on DeepLinkHandler2's shared state across screens still needs a look, because a factory instance no longer shares it. I am also dropping the TalroLiaViewModel registration and its import. Before that I need to confirm nothing still resolves it through viewModel, or Koin will fail at runtime. A test should check that two resolutions of DeepLinkHandler2 give distinct instances and that DeepLinkHandler resolves to the same one each time.